The method in the radar activity that composites each downloaded frame has a name that says nothing about its job, and so does its file parameter. The method takes topology layer 1, the radar image and layer 2 (cities and legend) and writes the result back into the frame file as a PNG. Readers of the frame-loading code cannot tell what the call does. The method and its argument should have descriptive names, with no change in behaviour.

Right now `mombinifylikebest(File b1)` reads the frame from `b1` through `ImageMergerLabate`, stacks the topology layer, the radar frame and the second layer, and compresses the result as PNG back into the same file. It returns false if the merge fails or the file does not exist after the write. The doc comment already explains all of this, yet neither the method name nor `b1` reflects it. The only caller I need to update is in `RadarFrameLoadTask`. There the call sits inside the `ft == false` branch, and a true result is what lets the timestamp be stored. So the name matters to anyone reading that retry logic.

I am doing a straight rename, to `mergeFrameLayers(File frameFile)`. I am not restructuring the method. Other odd names inside it stay as they are: `alek`, `bfin`, `dalsie`, `jpegpe`, and the "Skladam" log tag. Touching those would widen the change and make it harder to confirm it is behaviour-neutral. The doc comment only needs its reference to `b1` updated. Every use of `b1` becomes `frameFile`: the `FileInputStream` path, the `FileNotFound` log, both "Merge file ... FAILED" messages, the `FileOutputStream`, and the `exists()` check. The log text keeps the same wording and only takes its name from the renamed variable.

The method is package-visible, so I still need to search the project for any other callers or reflective references to the old name. Only `RadarFrameLoadTask` is certain. No new test is needed beyond a successful build. If frame loading has tests, they should still show that a true return means the PNG was written and a false return leaves the timestamp unset.